The API response classes in api.response currently annotate their fields with an unclear c_2 annotation and compare fields through an unclear v_2.i helper. That makes their JSON key mapping and their equality logic hard to read and check. The classes should state their JSON mapping with Gson's standard field annotation and do null-safe equality through a standard, readable helper. Serialized keys and equality behaviour must not change.

Each response class, such as ProductDetailResponse, annotates every field with @c_2("key") to give its JSON name. In equals it calls v_2.i on each nullable field and compares isError directly. Both names come from the imports b9.c_2 and bi.v_2, and nothing about them says what they do. From how they are used, c_2 probably plays the role of Gson's SerializedName and v_2.i the role of a null-safe equals. I will replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or switching to java.util.Objects.equals, because areEqual has the same null-safe contract and keeps these classes consistent with the rest of the response package.

The key strings must stay exactly as they are. That includes the field-name mismatches: "detail" maps to productDetail, "model" to variantType, and "vouchers" to voucherList. The order of comparisons in equals also stays the same. I will apply the same change to BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and the other response classes, and afterwards check that no reference to b9.c_2 or bi.v_2 remains. Tests should deserialize sample JSON into each class and confirm that the fields are filled, especially the renamed ones. They should also check that equals gives the right result when fields are null, equal and different.